The hand-maintained protobuf message adapters no longer fit the newer ProtoAdapter contract: each adapter must now implement redaction, and the constructor takes an extra argument. The adapters need to build against the updated runtime again, and redacting a message should return it without its unknown fields.

Right now the adapter for CreateTaxonomyAttributeValueResponse passes LENGTH_DELIMITED encoding, the class, Syntax.PROTO_2 and a trailing null to the ProtoAdapter constructor. It overrides encode, encodedSize and decode, but not redact. The updated base class probably requires redact and expects one more constructor argument ahead of the syntax, most likely a type URL. I pass null there, because this message does not appear to carry one. The same redact gap exists in many sibling adapters, such as StripeDiscount, Inventory, Action and MailchimpList, so I apply the same override to each of them.

For redact I return value.copy(unknownFields = ByteString.EMPTY). Nothing in these messages is marked as redacted, so clearing the unknown fields is enough. I still need to check whether the `value` field or other nested message fields should be redacted recursively, and whether ByteString is imported in every file. A test should check that redact keeps the known fields, empties unknownFields, and leaves the encode/decode round trip unchanged.